In the love-note user list, each row loads an avatar asynchronously, and that load keeps running after the row scrolls off screen or is recycled for another user. This wastes work and can let a stale load finish on a view that now belongs to someone else. Loads should stop when a row leaves the window or is recycled. A row whose avatar was cut short should load it again when it comes back on screen, so no avatar is left missing.

Today each LoveNoteUserViewHolder keeps a Disposable for its avatar load. The only place that disposes it is the start of bind(), when a new load replaces the old one. The adapter does not react to a holder being recycled or detached. So an off-screen or recycled row's load keeps running until something rebinds that holder. I want a release() method on the holder that disposes a live load and clears the field. The adapter calls it from onViewRecycled and onViewDetachedFromWindow. I dispose on detach and not only on recycle because a detached holder can sit in the cache for some time and be reattached without onBindViewHolder running.

That reattach case is the edge I have to handle. If release() cut a load short, the row would come back with no avatar. So release() sets a loadInterrupted flag, but only when it actually disposed a live load. A load that already finished needs no retry. bind() clears the flag. onViewAttachedToWindow rebinds from users.get(getAdapterPosition()) when the flag is set, the list is non-null and the position is not NO_POSITION. If the holder is instead recycled and bound fresh, bind() resets the flag anyway. The cast to LoveNoteUserViewHolder in all three callbacks assumes this adapter only creates that holder type, which probably holds. A test should check three things: a detached holder's disposable is disposed; reattaching after an interrupted load binds the row again; reattaching after a completed load does not.